Page subclasses that look up their views in their own constructors get nothing back, because the layout is only inflated later, when the navigator calls loadView. The scan pages crash or stay unwired when opened through the navigator. The layout should exist as soon as the page is constructed.

Right now Page's constructor only calls super, and loadView calls XMLView.load with inflate set to isAutoLoadView(). That call inflates the layout named after the lower-cased class name, then autowires fields and wires clicks. The navigator calls loadView only once the page's fields are set, which comes after construction. So any subclass constructor that calls findViewById gets null. The scan pages are probably built that way.

I'll split the inflation step out of XMLView.load into a helper that reports whether a layout was found. The Page constructor calls it when isAutoLoadView() is true and keeps the result in a field. loadView then passes isAutoLoadView() && !inflated, so the layout is never inflated twice, while autowire and wireClicks still run late, after the fields are set. When no layout exists, inflation is attempted again in loadView and still finds nothing, which is harmless.

I'm not moving autowiring into the constructor, since tag-based wiring may depend on fields the navigator sets. A Robolectric test should open the scan pages through the root navigator and check that the flash toggle and the manual-input dialog work, which requires views to exist from construction on.